After registering, a new user fills in a profile form with name, sex, birth date, weight and height. In `LoginViewModel` the method that should save that form has an empty body. Nothing reaches the server, no loading indicator appears, and the success callback never fires, so the user is stuck on the form. The form should be saved to the patient update endpoint, with loading shown while it runs. On success the caller's callback should run; on failure the user should see the server's message. This file should also compile again against the current helper and result types.

Today the profile-completion method in `LoginViewModel` takes an activity, an `iswomen` flag, `userName`, `birthdateTime` in milliseconds, `weight`, `height` and a `success` callback, and does nothing with them. The other flows in this class follow one pattern. Each launches on `GlobalScope` with `CoroutineHandler.coroutineHandler` and shows loading. It gets a `Deferred` from the repository inside `withContext(Dispatchers.IO)`, awaits it, and hides loading. Then it switches to `Dispatchers.Main` and either calls back on code "0" or toasts `res.message` with a fallback. I want the new save to look the same so it behaves like login and logout.

The endpoint is `POST /system/c/patient/update`, and it expects form fields. I'll build a list of `MultipartBody.Part` with `createFormData` for name, sex, birthday, weight and height. Sex is coded "1" for women and "0" for men. Birthday goes as `yyyy-MM-dd`, formatted from the millis with `TimeUtils.millis2String`. That means importing `TimeUtils` and `okhttp3.MultipartBody`. Multipart is what the ECG upload already uses through `List<MultipartBody.Part>`, so it suits this backend. The repository call, which I'll name `upsertUserInfo(parts)`, has to exist and return a `Deferred` of a `BaseResult`. I still need to check the repository and service definitions and add them if they are missing. On failure I'll toast "保存失败" when the server gives no message.

The rest of the file no longer compiles against the shared code. `activity.showLoading()` and `hideLoading()` are now called as `showLoading(activity)` and `hideLoading(activity)`, the same way the attachment-upload block calls them. The repository's `nowUserInfo` is assigned through `setNowUserInfo(...)`, probably because the property is now Java-style. `UserInfoUtil.get().setUserInfo(res.data)` becomes a property assignment to `userInfo`. `BaseResult` is generic now, and the cancellation result is typed `BaseResult<Any>` rather than `BaseResult<Map<String, Any>>`, to match what `repo.Cancellation()` returns. The same cleanup is going on elsewhere: `CoroutineHandler.getCoroutineHandler()` becomes `coroutineHandler`, and `BaseResult` gets type arguments. This file should follow the same conventions.

The new save runs in `GlobalScope` like the others, so it isn't cancelled when the ViewModel is cleared. The activity and the callback stay referenced until the request finishes. I'm keeping that to stay consistent, not fixing it here.

Loading is hidden right after the await, before the code check. An exception thrown by the await skips `hideLoading` and goes to `CoroutineHandler`. `weight` and `height` are passed through as strings without validation. The server decides whether empty values are accepted, and its message will be toasted if not.

A test should pin down the exact form fields sent: the keys `name`, `sex`, `birthday`, `weight` and `height`. Sex should be "1" when `iswomen` is true and "0" otherwise. The birthday should be formatted `yyyy-MM-dd`, and checked near midnight, because the formatting uses the device's default time zone. It should also check that `success` runs only on code "0", and that a non-zero code toasts the server message or "保存失败" when there is none.